The tunnel service test covers only the happy path: connect, run the core on a TUN, disconnect. Nothing checks what happens when the core loses its server mid-session. The service should then retry on its own, and with the kill switch on it must keep the TUN up so traffic stays blocked even if the retry fails. Nothing checks either that the request handed to the service arrives intact. I want the service test to cover that reconnect path and the request round trip, without copying the server-import setup from the view-model test.

Today `connectRunsTheCoreAndDisconnectStopsIt` does everything inline. It gets the `ContentImporter` from `NovaApp`, runs `resolveLink` on a single vless link inside `runBlocking`, and builds the request from `MainViewModel`. It then starts `BellaVanService`, waits for the geo-step failure, and pushes `establishTun` and `runCore` through the service's executor to reach CONNECTED. Finally it disconnects. It reads the phase from `tunnel_state.json` through `phaseOnFile(NovaApp)`. It also has a leftover `System.out.println(service.state)` and an `assertTrue(!service.coreRunning)`.

I want a second test where the server is lost while the tunnel is up and the kill switch is on. That test needs the same setup: an imported server, a request, and a service driven past the geo step onto a TUN. So the shared steps become small static helpers. `request()` builds the connect params. `runOnTun(service, request)` submits the TUN-and-core steps to the executor and asserts CONNECTED both in `state` and in the state file. `stateFile(service)` returns the whole JSON object, because the new test also needs the `blocking` field and not just `phase`. The file is read relative to `service.getFilesDir()`, so the helpers depend only on the service and not on `NovaApp`.

For the import, I call `MainViewModelConnectTest.importServer()` and drop the local copy. That test now imports two servers for its switching case and keeps the first one selected, so `buildConnectParams` still yields the first server here. That drops the `ContentImporter`, `ImportSource`, `BuildersKt`, `EmptyCoroutineContext` and `StandardCharsets` imports.

The existing test gains one check. The intent from `BellaVanService.start` carries the request as JSON under `EXTRA_REQUEST`, and `parseTunnelRequest` on it must equal the request I built. That pins the serialization in both directions. The rest of the test keeps its shape, with `assertFalse` replacing the negated `assertTrue` and the print removed.

For the new test, I copy the built request with the fourth constructor flag set to true and the fifth and ninth set to false. This is probably the kill-switch setting, plus flags that would otherwise get in the way, and I should confirm which fields those are. The service is built without a start intent and put on the TUN through `runOnTun`. Next I run `new ServiceAction(service, request, 1, 2)` on the executor. This is probably the core reporting that its server is gone for run 1, and I should confirm what the two numbers mean. Right after it, the state should be CONNECTING with `reconnecting` set and the core stopped. The retry is due after 5 s, so I advance the main looper by `Duration.ofSeconds(5)`. The core then restarts on the same TUN and fails at the geo step, since the geo files are not shipped.

That failure is the edge case that matters. With the kill switch on, a failed restart must not tear down the TUN. The test waits for `TunnelFailure.START`, then asserts phase DISCONNECTED, `blocking` true in the state file, and a non-null `tunInterface`. Together these pin down that the reconnect path leaves the device blocked rather than open. The disconnect test pins the opposite: after an explicit disconnect `tunInterface` is null and the core is not running.